BaseColumnFragment no longer compiles. Two things in it are out of date. The extension helpers extraDelegate and extraDelegateWithDefault are imported from the ext package, but they now live in the util package. The page-tracking hooks are still overridden as getter functions, getExtraParams() and getEventData(), but the base classes now expose them as Kotlin properties.

The column fragment needs to build again. Its tracking behaviour must stay the same: online tracking parameters and every page event must still carry the column title under the source_name key.

Right now BaseColumnFragment overrides getExtraParams() and returns a fresh HashMap holding source_name set to columnTitle. It also overrides getEventData() and adds source_name to the result of super.getEventData() through putExpand. Other classes in the project, such as BridgeActivity and HomeTabFragmentV2, are moving to property overrides named extraParams, pageName and lastPageName. That suggests the base tracking contract now declares these as open vals, so the function overrides here no longer override anything. The extra helpers also moved from the ext package to util, so the two imports have to follow them.

I will turn both hooks into property overrides with custom getters rather than keeping the functions. I could add functions with the old names, but they would not override the properties and would quietly stop reporting. Because the getters run on every access, extraParams still builds a new map each time, and eventData still decorates super.eventData on each call, just as the functions did.

A test should check two things. extraParams should contain source_name equal to the column title. Every event built from eventData should carry that same expand value. Other subclasses of ListBasicFragment that still override the old getters probably need the same conversion.